When a developer points the app at their own local server through the street.devBaseUrl setting, the business cooperation popup still loads its QR code image from the fixed public image address. It should come from the developer's server when that setting is present, so local testing matches what they serve.

Today `BusinessCooperationPopup.initView` passes a hardcoded image URL straight to `ImageLoadUtil.loadImage` for `qrCodeImage`. That means the dev base URL override that the rest of the app probably honours is ignored here, and the popup always hits the public host even when a developer has configured their own machine. I'd rather not add per-popup logic reading the setting. Instead I route the URL through `OkHttpUtil.devUrl`, which already exists in `net.selrozo.b2b2c.android.util`. It should rewrite the address only when street.devBaseUrl is set and otherwise return it untouched.

Production behaviour must stay identical, so the unset case is the key thing to check. A test should pin down that `devUrl` returns the input unchanged when the setting is empty. It should also check that when the setting is set, the host is swapped and the path `/public/business_cooperation.jpg` is kept. I'll leave a short comment at the call site so the rerouting isn't surprising. Other hardcoded image URLs probably still need a look for the same treatment.